The stats inventory builds the Rank lore line by concatenating the result of StatsAPI's getRankingFromUUID and then appending an empty string. That trailing `+ ""` does nothing and only adds noise. The same pointless expression appears in both the nicked and non-nicked branches. Clean it up as part of a wider tidy-up of redundant casts and conversions across the plugin. What the player sees in the Rank lore line must not change.

In the stats item at slot 11, both branches (the nicked player shown under their real name, and the normal player shown under player.getName()) build the Rank line the same way. They append the ranking from getRankingFromUUID for "BEDWARS"/"KILLS", then add an empty string literal. The left side is already a String, because it starts with the "  §f▸ §7Rank: §6" literal. Java's string concatenation therefore already converts the ranking value, whatever its type, and the trailing empty string changes nothing. That holds even for a null return, which would render as "null" with or without the suffix.

I'll drop the suffix in both branches and keep the calls, arguments and the rest of the lore chain as they are. I'm keeping the value inline rather than putting it into a local variable or calling String.valueOf. The Kills, Tode and Zerstörte Betten lines next to it already concatenate map lookups directly, so the Rank line ends up matching its neighbours.

This is part of the same sweep elsewhere in the project. It removes the (Integer) cast on the bedbreaks lookups in BlockBreakListener, the (Player) cast on getEntity in PlayerDeathListener, the Integer.valueOf wrapper, and the temporary World and Location variables in LocationUtils. None of these should change behaviour. There is little to test beyond one check: the Rank lore text for a nicked and a non-nicked player stays byte-for-byte identical to what it was before.